The Shadow Behemoth model loses its built pose as soon as it animates. Its tentacles and lower jaw have rest angles set in createBodyLayer, but setupAnim overwrites them every frame. A standing entity therefore shows straight tentacles and a closed jaw at zero instead of the sculpted pose. Each part should keep its modelled rest rotation when the entity is still and swing around that rest while walking. This is what the model author intended, and it should match how the other models in the mod are being fixed.

Right now setupAnim assigns yRot on RightTentacle1, RightTentacle2, LeftTentacle1 and LeftTentacle2, and xRot on BottomJaw, as a pure cosine times limbSwingAmount. With limbSwingAmount at 0, every one of those rotations becomes 0. The doc comment even states this. The result is that the angles given in createBodyLayer only exist until the first setupAnim call. The tentacles should rest angled outward, at 0.5672 on the right and -0.5672 on the left, and the jaw should rest open at 0.2618. Instead they snap flat.

The fix I want is to add each swing to the part's rest value rather than replace it. I considered two ways. One is to read the stored initial pose from the ModelPart, or to reset the part before writing to it. The other is to write the rest constant in front of the existing expression. The companion models (Baraboc, Abomination, Emperor of Shadows) use the second form, so I'm using it here too for consistency. The cost is that each constant has to match the yRot or xRot in createBodyLayer. Those values need checking against the build code so that a still entity looks exactly as built. Because the line is still an assignment and not a +=, nothing accumulates from frame to frame.

The swing terms themselves stay as they are. The pi offset still mirrors the right tentacles and the jaw against LeftTentacle1. LeftTentacle2 keeps its 1.0 frequency and its -1 factor, so it still drifts in and out of phase with the others. The rest values carry opposite signs on the two sides. This means the left parts swing about a negative yaw, not about zero, and the signs must not be mixed up. The comments need rewording so they describe offsets from rest, not absolute angles. That covers the javadoc and the worked example with amount 0.5.

A test should check two things. First, with limbSwingAmount 0, each animated part's rotation equals its createBodyLayer value. Second, with limbSwing 0 and amount 0.5, the rotations are the rest plus -0.5 for both right tentacles and the jaw, plus 0.5 for LeftTentacle1, and plus -0.5 for LeftTentacle2.